The settings tab in the pause menu lets players set volume, notifications, orientation and the progress bar, but it has no way to pick graphics quality. Players on weaker devices need to lower it from there. The choice should be saved and applied to the game.

The settings layout is built in two places. One is the landscape top-part table, settingsTableTopPartLandscape, where the orientation buttons group goes in with a left-aligned cell and then a row. The other is the main settingsTable, where the orientation row comes right before bottomButtons, which spans two columns. The graphicsQualityLabel and qualityButtonsGroup exist, but they are not added to either table, so the quality row never shows. I'll add a label-plus-group row to both tables, right after the orientation block and outside its conditional, so it appears even when the orientation row is skipped. Each row copies the padding and alignment of its neighbours: the landscape one uses the padding variable and 40 vertical, and the main one uses sliderLeftPos and PART_TITLE_FONT_HEIGHT / 1.5f.

Whether the buttons write to preferences and update the stars is probably handled elsewhere and still needs a look. A test should open the pause menu and tap the low button, which is shown dimmed while not chosen. It should then check that "graphicsQuality" is saved as LOW and that a star in the selected cluster has GraphicsQuality.LOW.